On the password keypad, pressing a digit after the password is already full still appends to the internal buffer, which relies on the view to trim it back. Extra key presses past the full length should be ignored outright, so the buffer never goes over the expected length.

In the key handler, a delete key trims the last character from mPasswordBuffer, and any other key is appended without a check. The code then passes the buffer to passwordView.setPassword, and by the existing comment that call also cuts an over-long buffer back. So the buffer can briefly exceed getPasswordCount(), and correctness depends on the view trimming it. After that comes a check for length equal to getPasswordCount() on a non-delete key, which shows the progress bar. That check appears to pass on extra presses only because the view has already cut the buffer back to the count. This is fragile, and it could re-fire the "complete" path after extra presses.

I will return early in the non-delete branch when the buffer length is already at or above getPasswordCount(). Then setPassword and the completion check do not run for ignored presses. I am not clamping inside setPassword, because the buffer belongs to this class. I will update the comment so it no longer claims setPassword trims the buffer. Delete stays as it is. A test should press more keys than the count and check that the buffer length stays at the count and that the completion path runs once.